The test classes carry short codes such as N1, N2, N3, N4, N5, N6, N7 and L3 in their class comments and inline comments. These codes point to some outside list of requirements. Anyone reading the tests without that list can't decode them, and they go stale when the list changes. I want the comments in MiladorMasterAgentTest and the other agent, trap and time tests to describe what each part checks in plain words, without the codes. The tests themselves should behave exactly as they do now. Only the comments change.

Right now the class Javadoc of MiladorMasterAgentTest reads "N1, N2, N3: the master agent serves its tables, takes in alarms and clears them." Inside the single test method, three inline comments split the scenario the same way. One covers MIB-II, the alarm table, the version and SETs with the write community only. One covers a known alarm being counted, made current and forwarded, with an unknown one going out as E.3.3. The last says severity 5 clears the current alarm. The prose after each code already says what the block does, so the codes add nothing that the reader can use.

The simplest fix is to drop each leading code and its colon and keep the description as it is. Where the remaining text starts a sentence, I capitalise it: "A known alarm…" and "Severity 5 clears…". I thought about rewording the comments more fully or turning the three phases into separate test methods. Splitting them would change test structure and shared state: the same master, manager and trap port are reused, and the clear step depends on the earlier SETs and traps. That goes well beyond removing labels, so I keep the single method and its sequence.

I leave "E.3.3" in the second comment. It reads as part of the description of what the forwarded trap is, not as a section label. Whether it also refers to an outside document probably deserves a separate look.

The same cleanup applies to the sibling test classes. TrapGeneratorTest drops N6, DateAndTimeTest drops N7, MiladorSnmpAgentTest drops "L3 and N5", and SubAgentTest drops N4. Each keeps its existing sentence. No assertions, OIDs, communities or values change, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the rest of the project for other stray requirement codes in comments so the cleanup is consistent.